The library workout click listener still calls the library view model and fragment through their old accessors: looking up a workout by id, reaching the navigation controller, and reloading the result flow. Those APIs are being renamed and reshaped, so this listener has to move to the new surface.

Right now onWorkoutSelected looks up the clicked id with getLibraryViewModel().getWorkout. If the result is non-null, it builds an ActionGlobalWorkoutActivity wrapping EvroTixArgs.FromLibrary and navigates via fragment.getNavController(). An unknown id leaves the click without effect, and that must still hold. onReload hands the view model's public resultFlow field to the static ResultFlows.reload helper. The view model and fragment are probably being refactored together with other callers, such as the categories pager, which now reads library.workouts and calls setItems. The old names likely won't exist afterward.

I'll switch to findWorkoutById and getNavigator and keep the null guard and the action arguments as they are. For reload, I'll ask the view model for getLibraryState() and call reloadWithPolicy() on it rather than reaching into a raw flow field. That drops the ResultFlows import. Whether reloadWithPolicy matches the old reload semantics still needs a look. Tests should pin down three things: an unknown id does not navigate, a known id navigates with FromLibrary args, and onReload triggers exactly one reload.